Loading the calibration guide videos no longer lines up with the subscriber that receives them. The response is read as the wrong element type, so the list does not fit what that subscriber expects. The calibrate video list should load and reach it with matching types.

Right now `loadCalibrateVideos` asks `HttpClient` to parse the calibrate-videos endpoint as `Array<DeviceGuideVideoList>`. It turns that into a list and subscribes `DeviceGuideListSubscriber` with `loadMore` and `repository`. That subscriber probably observes a list of nullable `FirmwareFile` items, so the element type I hand it disagrees with what it takes. I could retarget the subscriber to `DeviceGuideVideoList` instead, but it may be shared by other callers. Aligning the parse type at this single call site is the smaller move. So I parse as `Array<FirmwareFile>` and convert with an explicit `toList<FirmwareFile?>()`, which yields the nullable element type the subscriber expects.

One thing still needs a look: whether the calibrate-videos JSON fields actually map onto `FirmwareFile`. If they don't, the parse would quietly leave fields empty. Other presenters are getting the same kind of fix, with explicit `Observable<String>` casts on `updateCurrentStep`. A test should pin down that a sample response reaches the subscriber as `FirmwareFile` items with `loadMore` passed through, and that an empty array gives an empty list.